The "My" screen tracks its two HTTP requests with bare integer command ids: 22 for the software upgrade check and 7 for setting the user's avatar. Each number appears in the callback setup and again in the success, failure and error handlers. Nothing ties the id a callback is built with to the case that handles its reply. If one copy is mistyped or changed, replies are silently dropped or sent to the wrong handler. The ids should come from one shared, named definition so each request's purpose is readable and both places stay in step.

In MyFragment, initHttpCallBack builds two HttpCallback instances. One is for SynTerminalResponse with command 22, the upgrade check. The other is for SetUserLogoResponse with command 7, the avatar upload. Both share onCallbackListener, which sends replies to procSunc, procFailed and procError. Each of these switches on the same literal 22 and 7. procError also checks for errCode "3014" on the upgrade path and shows an IosAlertDialog. So the link between request and handler rests entirely on the same magic number being written in four places. Other screens do the same thing, and some of them carry comments warning that the id given to the callback must match the case in procSucc or replies are ignored. That warning is the real problem: nothing enforces it.

I want the ids to live in one central class beside HttpCallback in the http package. That class will be HttpCallbackCmd, holding constants such as UPDATE_SOFTWARE_CALLBACK_CMD and SETUP_USER_LOGO_CALLBACK_CMD. The callbacks are built from those names and the switch cases refer to the same names. I could add private constants inside MyFragment instead, but the ids are shared across activities and fragments, and a per-file constant would leave every other screen still hand-picking numbers. A central holder also makes a clash between two features visible in one place. I could also switch to an enum, but the callback constructor and the listener take an int command, and switch cases need compile-time constants. That means the fields must be static final ints, not computed or enum values. Changing the callback signature is more than this refactor needs.

Edge cases: the constants must keep the exact values 22 and 7, or the commands this fragment receives back would stop matching. That probably depends on how HttpEngine or the server side uses the id, which I still need to check. Every case label must name the same constant as its callback. A mismatch here compiles but fails quietly. All the toast messages and the 3014 dialog logic stay as they are. The same substitution goes into the other screens: ReleaseInfoActivity, ReleaseParkNoticeActivity, ReleaseClassNotifyActivity, GardenRecipesActivity, SendParentReqActivity, CreateEventNotifyActivity and SearchFriendResultFragment. Each needs the import added.

Behaviour should be unchanged, so the test is about equivalence. Each HttpCallbackCmd constant should equal the literal it replaces. A reply to the upgrade callback should still reach procUpgradeSucc, and one to the avatar callback should still reach procSetUserHeaderSucc. Error code 3014 on the upgrade command should still raise the upgrade dialog, and any other error code should show the failure toast.